The home screen class and its fields have unclear names, so code that touches the screen is hard to follow. For example, the colour-picker button handler sets the player's name colour and then closes the picker. The screen and its fields should have descriptive names so this code can be maintained, with no change in behaviour.

This handler keeps the screen and an array of names. When a button is handled, it either returns early or passes the button to `screen.do__9.do__3("nameColor", button)`, and then closes the colour picker by setting `screen.do__7.do__6 = false`. From how the screen is used elsewhere, `do__9` is probably the player preview handler: the player-options packet replaces it with a new `fgdttdtdgfbbfgfg` built from fresh options and then calls `initGui`. `do__7` is the colour button, whose label reads "Select Colour". I am renaming the class to `HomeScreen` and those fields to `playerPreview` and `colorButton`. The handler's logic stays exactly as it is.

This is a pure rename, so every reference has to move together. That includes this handler's field and constructor, the cast in the player-options packet, and any other places that still need a look. A test should open the home screen from the menu's Welcome button and check:
- the parent window is the menu;
- `isOpen` is set;
- there are nine controls;
- the colour button's label is still "Select Colour".